When saving a manga page or section, a send that fails, for example because the service never answers, shows the "送信に失敗しました" toast and re-enables Save. The progress indicator stays on screen, though, so the form looks busy when it is not. After a failed send the progress should end, so the user can see the attempt is over and try again.

In the edit base activity, every Volley error path does the same two things: it re-enables mMenuSave and toasts the failure message. That holds for the two inline onErrorResponse handlers and for defaultHttpListener.onErrorResponse. None of them hides the progress that was shown when the send started. The success path probably dismisses it, but a failed send leaves the progress container visible with nothing left to clear it. The fix is to call hideProgressBar() first in all three error handlers, next to the existing re-enable. I'd rather patch each handler directly than route the inline ones through defaultHttpListener, because subclasses override parts of those listeners. I also update the defaultHttpListener doc comment to say errors now hide the progress.

The test extends the undecodable-image case. It picks a valid picture, saves while the service is restarting so the send never gets through, and expects the failure toast. It then asserts that progressBarContainer is GONE. This pins down that a failed send ends its progress.